When counter-examples are picked by yes/no ratio, the evaluator returns the wrong mix. It can hand out negatives while no negatives are owed, and it stops as soon as either quota runs out. With a ratio of 1, every positive should come before any negative.

The selection loop in the evaluator runs only while both numPositives and numNegatives are above zero and the stack is not empty. Once one quota is used up, the other is never filled. The branch for non-constraint relations also tests numPositives instead of numNegatives, so a negative is taken whenever positives are still owed, whether or not any negatives are. I fix that branch to check the relation's own kind against its own counter. I change the loop to continue while either counter is positive.

Continuing on either counter raises a risk. If the only remaining candidates are of a kind no longer owed, they are put back under the others, probably by the else branch, and popped again forever. I take the stack size once before the loop and let each candidate be examined at most once. Every pop either removes an item or puts it back, so that bound also keeps the loop from popping an empty stack. The test steps an evaluator with shouldUseRatio set and yesNoRatio of 1 until it finishes. It asserts that while fewer positives than the target holds have been given, counterExamples contains only positives.